When the pin screen is opened again after a tab had been selected, it does not come back on that tab. It should reopen on the tab the user last had, so they do not lose their place every time they return.

In PinActivity's setup, the code restores AppManager.selectedTab into viewPager through AppUtils.restorePagerIndex before anything is built. After that it resets prefs_last_data_refresh and calls setupPager and then setupActionBar. The comment already says the adapter has to exist before setupActionBar, because loadPins and setCurrentItem read it. That means at restore time the pager probably has no adapter and no pages, so the saved index either does nothing or gets overridden later when setupActionBar fills the pager and sets its own current item.

The fix is to move the restore to after setupPager and setupActionBar, and to note that in the comment. I will keep the selectedTab > -1 guard, so a first visit still shows the default tab. I still need to check whether restorePagerIndex clamps an index that is past the loaded tab count. A Robolectric test should set selectedTab, open PinActivity, wait for the tabs to load, and then assert that viewPager's current item equals that index.